Presenter classes in the MVP layer all build on the generic base presenter type `BasePresenter`. It should be renamed to `MvpPresenter` so it matches the other Mvp-prefixed types. Components, activities and presenters across the app have to move to the new name and keep compiling and behaving as before.

Today BaseBarrageComponent extends Component<BasePresenter<MvpView>, MvpView> and needs no custom presenter of its own. The same pattern shows up elsewhere: OppoLiveRankFragment, OppoBottomExpandFunctionsComponent and OppoLiveRankActivity parameterize on BasePresenter<MvpView>, while LifecyclePresenter, RxLifecyclePresenter and OppoPersonalCardPresenter subclass it. The base type is being renamed to MvpPresenter to sit alongside MvpView, MvpHost, MvpDelegate and the new MvpActivity. MvpActivity already bounds its presenter as P extends MvpPresenter<V>, so leftover references to the old name would no longer line up with the framework types.

This is a pure rename, so I only swap the import and the type argument in the Component supertype. The barrage logic and the event binding in onCreate and onDestroy stay untouched. I'm not keeping a deprecated alias for the old name. Every other reference needs updating too, including Java subclasses and Kotlin generics, and I need to search for stragglers. A compile of all modules is the real check.